The assistant screens' order cards read each order summary under their own field names: code, label, title, status, statusLabel, cancelled, urgent, startDate, travellerCount, client, unreadCount, openBy and note. The order summary model has none of these, so those cards cannot show orders. The model should also answer to those names with the same data the API provides, so the cards work without changes.

Today OrderSummary's constructor takes the decoded values plus a seen bitmask and sets each field only when its bit is set. For example, lockedByName becomes null when bit 262144 is clear, and topNote becomes null when bit 65536 is clear. The cards in app.assistant.screens.ComposableLambdas expect other names: code for orderNo, label for project, title for subject, startDate for tripDate, travellerCount for paxCount, and so on. I could rewrite every card to use the model's names. But the same mismatch exists in OrderDetail, UpcomingItem, MailDetail and PnrSegmentLine, and those get matching aliases too. So I'll add final alias fields to the model and keep the cards as they are.

Each alias is set at the end of the constructor from this.field, after the seen-bit masking. That way an absent lockedByName or topNote also leaves openBy and note null, and the alias and the original never disagree. Nothing in the API marks an order urgent, so urgent is always false. I still need to check whether values() feeds equals and hashCode. If it does, the aliases probably stay out of it, since they are derived. A test should build summaries with some seen bits cleared and confirm each alias equals its source field, including nulls, and that urgent is false.